The category attribute API now takes different request parameters, and its property model carries a name field. Calls in CategoryViewModel still pass the old arguments, and the placeholder "价格" price entry gives no name, so the screen no longer matches the API or displays the price entry correctly. Both need to follow the updated API.

CategoryViewModel fetches second-level category data for "3310". It then calls getCategoryPropertyData with itemId = 0, itemCategory = 3310 and currentPage = 0. Those parameter names no longer fit the API, which now probably takes type, productCategoryId and productCategoryType. CategoryPropertyViewModel is being moved to productCategoryId and productCategoryType in the same way, so I pass type = 0, productCategoryId = 3310 and productCategoryType = 0. I keep the values the same and only map them to the new names.

The placeholder price entry, CategoryPropertyData with id 0, is built with only attrValue. I add name = "价格" so a UI reading name shows the label, and I keep attrValue so nothing that reads it breaks. I still need to check whether name is required or defaulted in the data class. The id 0 entry stays first and never goes into set2, so price is still never sent to the attribute query. A test should check the request arguments, that the first list entry has id 0 with both name and attrValue set to "价格", and that set2 does not contain 0.